When a request can't be built (for example a malformed URL like "http://"), the resulting Call has no underlying OkHttp call or client. Calling cancel(), isCanceled() or clone() on it then crashes with a NullPointerException. These should behave sensibly instead: no-op, report not canceled, and clone into a call that reports the same early failure on execute.

Right now cancel() and isCanceled() dereference the `call` field directly, and clone() dereferences `client` to build a new client and a new call. When building the request fails early, the Call is probably left with `aheadFail`/`aheadException` set but `client` and `call` null, so any of these methods throws. I'll guard each spot with a null check. cancel() does nothing when there is no call. isCanceled() returns false because nothing was ever started. clone() copies a null client and call while still carrying over `aheadFail` and `aheadException`, so the clone fails the same way on execute. The alternative is to create a dummy call, but that would hide the early failure.

The test should build a call from "http://" and cancel it, then assert that isCanceled() is false. It should then execute a clone and check that the error code is ErrorInfo.EXCEPTION. I still need to check that execute itself checks the early failure before it touches `call`.